The column setup in the accounts-receivable balance viewer passes raw integers (0 and 4) as the alignment argument to the table's addColumn. Anyone reading it has to remember which Swing alignment those numbers mean: centre for the currency code, right for the amounts. The same bare numbers show up in the related detail viewer and the cash-in data take-in panel. I want the alignment in these column definitions to read as what it is, so a misplaced value stands out. The columns must keep exactly the alignment they have now.

In AccountReceivableBalanceViewer the table is built through a run of tbl.addColumn calls. Some take a fourth argument. The currency code column gets 0. The eight amount columns get 4: previous-month balance, posted, payment and month balance, each in key and foreign currency. Those integers are the values of SwingConstants.CENTER and SwingConstants.RIGHT, but nothing at the call site says so. A reader has to know Swing's constant table to see that the amounts are right-aligned. Worse, a typo such as 2 (LEFT) would look no different from a correct value.

The simplest fix that keeps behaviour identical is to import javax.swing.SwingConstants and pass SwingConstants.CENTER and SwingConstants.RIGHT where the literals are. They compile to the same ints, so rendering cannot change. I could add local named constants or an alignment enum on TTable instead. That would mean touching the shared table class and its other callers, and the Swing constants are already the vocabulary the alignment parameter expects. The calls without a fourth argument stay as they are. The comment about adding the last column so the table matches SC order and the lists built in drawDetail also stays; this edit doesn't reorder anything.

The same literals appear in AccountReceivableDetailViewerLayout. There they occur in its addColumn calls and also as the first argument to StringUtil.getHtmlString when it builds the two-line amount cells. They also appear in AR0070CashInDataTakeInPanel, so I'll convert those alongside, each with its own import. There isn't much for a test to pin down beyond alignment: the currency column should still report centre alignment and the amount columns right. A quick visual check of the viewer should look unchanged.